The login screen closes itself right after the user answers the storage permission prompt, even when they grant it, so users who allow the permission still get thrown out. It should stay open when permission is granted and close only on denial. Its SMS receiver should also be registered only while the screen is visible.

Right now onRequestPermissionsResult in LoginActivity always shows an empty Toast and calls finish(), whatever grantResults holds. So granting the permission behaves exactly like refusing it, and the user loses the login page. I'll return early when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. An empty result array, which probably means the request was interrupted, still counts as a refusal and finishes. Only the first entry is checked, which fits a single storage request. A test should deny WRITE_EXTERNAL_STORAGE, build the activity, feed back a granted result for the requested permission, and assert that isFinishing() is false.

The smsReceiver is unregistered in onDestroy. It is probably registered in onStart, as RealnameCodeActivity does, but I still need to check that. If so, each stop and restart registers it again without a matching unregister, so it gets registered more than once and can leak. Unregistering in onStop pairs it with onStart. I need to confirm that nothing else unregisters it, because a second unregister would throw.